Presenter views declare `actionsListener` with an `ActionsSubject` type imported from several different packages (`actions`, `reactive`, `subjects`, `events`, `wa`), and its generic arity isn't even consistent. The views should all expose their actions stream as one standard RxJava subject type. That gives interactors a uniform, well-understood contract.

Right now `EdocWorklistView` builds `actionsListener` as `ActionsSubject<ACTIONS>()` from `actions.ActionsSubject`. Sibling views pull an identically named class from `reactive`, `subjects`, `events` or `wa`. Some of those take one type argument and one takes two (`ActionsSubject<ACTIONS, Any?>` in `ForceUpdateView`), and `TlmUserPreferencesView` uses it with no type arguments at all. There is no single contract behind the name. I'll switch every view to `io.reactivex.subjects.PublishSubject.create<...>()` and keep each view's existing payload shape: plain `ACTIONS` here, and `Pair<ACTIONS, Any?>` or `Pair<ACTIONS, String?>` where the other views already emit pairs.

Because `actionsListener` overrides a presenter interface property, each interactor's declared type probably needs to change to `PublishSubject` (or a supertype) too. I'll check every interface, and every subscriber that relies on behaviour specific to a wrapper. `PublishSubject` only delivers to current observers, so I also need to check whether any of the old wrappers replayed or buffered events. A test should emit an action from `EdocWorklistView` and confirm that an already-subscribed interactor receives exactly that `ACTIONS` value.